When an Add Voucher form is cancelled after a party and PAY/RECEIVE choice were picked, those choices stick. The next fresh form silently reuses them, so a voucher can be saved against an unintended party. Each new form should start with nothing chosen.

dialogVouchers keeps the chosen action and party in the static fields actionAdd and bookies. They are cleared only on the successful save path, after dismiss. Cancelling skips that, so the stale values survive into the next dialog. The form looks empty, but its validation finds an action and party already set and saves. The fix is to reset both fields when the dialog is built. Clearing on cancel would need every dismissal route covered. Resetting at open covers them all, and matches what the form shows on opening. mySessionDialog's bookieName has the same static-leak shape, so I reset it at open too.

The test picks a party and Take, cancels, then opens a new form and fills only the note and amount. It should see "Please select PAY / RECEIVE" and no voucher stored.